In the news pager, pages are recycled, so when an item has a missing or empty image, title, description or time, the page keeps showing the previous item's content. A stale image or text sits beside the wrong news. Each field that is missing should show as blank, or as the placeholder image, instead.

WanDaNewsPagerAdapter extends RecyclingPagerAdapter, so holder views are reused across items. In the bind code, each field (thumb, title, description, inputtime) is applied only when it is non-null and non-empty. The comment says outright that otherwise the update is skipped, leaving whatever the view already shows. For a recycled view that means leftover content from an earlier item. The click listener is already replaced on every bind, so only the content fields need attention.

I'll add an else branch for each field. The three TextViews get an empty string. For the image, setting a drawable alone isn't enough, because an earlier displayImage request for the same ImageView may still be loading and could land after I reset it. So I first call ImageLoader's cancelDisplayTask on holder.imageView, then set icon_home_advert_placeholder, which is probably the drawable the display options already use. I'll also update the comment. A test should bind an item with every field filled, then rebind the same view with empty or null fields, and check that the texts are empty and the placeholder is shown.